If a device connection is cancelled with disConnect while the P2P connect is still in progress, the session that connect ends up opening stays open on the camera side. The wanted outcome is that a disconnect during a connect also closes that session, so no camera-side session is left open.

Today disConnect probably only tears down a session that is already established. If it arrives while the connect is still under way, the connect goes on, opens its session afterwards, and nothing closes it. That leaves the camera's side of the session running. I need to look at how the connect path checks for a cancel that lands mid-handshake. It should close whatever it opened instead of keeping it. The other choice, blocking disConnect until connect finishes, would stall callers.

The test only needs to pin down the outcome. It installs a FakeCamera under a fresh id, starts connect, and calls disConnect right away. It then polls for up to 30 seconds until neither the "P2pSDK-$id" nor the "FakeCamera-$id" thread is alive. After that it asserts that the FakeCamera thread has stopped, which shows the camera end was closed. This needs assertFalse imported. The test cleans up with removeConnect and uninstall. Because the test is timing-dependent, the bounded wait keeps it from hanging.